The detail, list, episode and server screens do not share one base class. Some extend an AppCompatBaseActivity from the `g` package and others one from the `base` package. All these screens should extend the standard AppCompat activity directly, so they behave the same way and the duplicate wrapper no longer has to be kept in step.

Info_Activity_FO currently extends g.AppCompatBaseActivity and implements PopupMenu.OnMenuItemClickListener. Its siblings are split between g.AppCompatBaseActivity and base.AppCompatBaseActivity. That leaves two classes with the same name doing the same job, and it is unclear which one a new screen should use. I could merge everything onto one of the two wrappers. Pointing each activity at androidx.appcompat.app.AppCompatActivity removes the extra layer entirely. It also matches what the rest of the screens in this sweep get, so I swap both the import and the extends clause.

Before I do that, I have to check whether either wrapper adds behaviour these screens depend on. That means window or theme setup in onCreate, or helper methods called from the subclasses. If one does, that call has to move into the activity itself. The interface stays as it is. Whether the wrappers can then be deleted still needs a look for other users. A test should start this activity and confirm that it creates, inflates its layout and shows the popup menu as before.